Several custom views, including the no-results view, run their null checks on constructor arguments, inflated views and looked-up children through `g_2`, a helper in a gson internal package whose name says nothing. Anyone reading the code cannot tell what `g_2.k` and `g_2.j` do, and the views depend on a library's internal class for something unrelated to JSON. These checks should use the Kotlin runtime's standard null-check calls, keeping the same messages, so the intent is obvious.

Today `NoResultsView` calls `g_2.k` on its constructor argument (`g_2.k(context, "context")`) and on `setTitle`'s argument (`g_2.k(title, "title")`). Judging by usage, `k` is a parameter null check. It calls `g_2.j(...)` on the result of `inflate` and on each `findViewById` result inside the `attrs != null` branch, and `j` appears to be an expression-value check, since each message quotes the source expression. The same two calls appear in the other view classes: the live channel content view, the filters drawer, the category/channel view and the where-to-watch view. The fix is to map each call onto its Kotlin counterpart in every one of these views: `k` to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated ones with the ellipsis, so error text does not change.

I am not replacing `g_2.m0("title")` in `setTitle`. It is a different kind of call, probably the handler for an uninitialized field, and it has no obvious one-to-one match I want to guess at. Because of that, the `g_2` import has to stay alongside the new `kotlin.jvm.internal.Intrinsics` import. The control flow does not change, including the branch where `attrs` is null and no children are bound.

I still need to confirm that the Kotlin stdlib is on the classpath for every module touched. The exception type thrown by the Intrinsics checks may differ from what `g_2` threw, so that also needs a look. A test should pass a null context and a null title and assert that the call fails with a message naming the parameter.